VideoPlayHelper opens the live room, the playback and the recorded video player through the router, but each call goes through classes and methods with unclear names (d.a.a.a.e.a_2.b().a(...), then a(bundle) and s()). Nobody can tell from reading it which router call is made, and the same pattern is spread across the course module. I want these three navigations written against the router library's public, readable API. The paths and bundle contents must stay exactly as they are, so the live, playback and video screens open as before.

Today each branch of the helper fills a Bundle and builds a route object of type d.a.a.a.d.a_2 from d.a.a.a.e.a_2.b().a(path). It then calls a(bundle) and s(). The live branch ("type" = "live") and the playback branch ("type" = "backplay", pb_room_deploy 2) both target "/sdk/videoproxy". The recorded branch puts a long videoId and "type" = "video" and targets "/playvideo/open". The behaviour probably matches ARouter's build/with/navigation sequence, but the names hide that. The overloaded a(...), used both for building and for attaching extras, makes it hard to check which one runs.

I will import Postcard and ARouter and write ARouter.getInstance().build(path), then postcard.with(bundle) and postcard.navigation(). I will keep the local postcard variable and the three separate statements rather than folding them into one fluent chain. That keeps the existing structure and the comments lined up, and makes the edit easy to review against the old form. The paths, bundle keys and values, and the branching on sub_type stay the same. The helper does not call navigation(context), so the router still picks its own context. That may matter if a caller expects activity-scoped launching, so it needs a look.

The same unclear routing appears in the other course classes: the item click listeners, CourseChapterActivity and CourseOutFragment. Those move to withString, withBoolean, withInt and with(bundle) to match. A test should pin down that each branch requests the right path and delivers the exact extras, for example videoId as a long and pb_room_deploy as an int.